The legacy ObviLix option panel crashes or misbehaves when the active layer is not an ObviLix layer. The panel keeps whatever ObviLix settings it saw last, so it can seed the invert toggle from a stale layer. Tapping the invert quick option can also hit a missing settings object and throw. Opening the panel on any other layer type should be harmless, and tapping invert there should do nothing. On a real ObviLix layer the invert toggle should behave exactly as it does today.

When the panel refreshes, it reads layerListSettings.activeLayer and assigns obviLixSettings only if the layer is an ObviLixLayerSettings. Otherwise the field is left alone. It keeps a reference from an earlier layer, or stays null if the panel has never seen an ObviLix layer. The quick-options loop then calls obviLixSettings.isInverted() for every InvertObviLixItem with no check. The click handler for case 0 also reads the field directly and calls isInverted, setInverted and dispatchEvent on it. So a non-ObviLix active layer gives either a NullPointerException or a flip of the wrong layer's invert flag.

My plan is to clear obviLixSettings explicitly when the active layer is not ObviLix, so it never holds a stale layer. The seeding loop will then skip the invert item when the field is null. In the case 0 handler I'll use getObviLixSettings(), which case 1 already uses, and guard the whole block on a non-null result. I'll also re-read the inverted flag from that same local rather than from the field. Keeping the accessor consistent across the cases is better than adding separate null checks on the raw field in each place. I still need to check what getObviLixSettings() returns, whether it is the field or a fresh lookup, and whether the other cases guard their result in the same way.

When the settings are null, the invert item keeps its current flag and the click does nothing: no dispatch and no updateItem. Tests should cover two things. First, opening the panel on a non-ObviLix layer after an ObviLix one must not throw and must not touch the earlier layer. Second, on an ObviLix layer, tapping invert still flips isInverted(), dispatches the INVERT event and refreshes the item.